When the test application starts the manifest's providers for each test, WorkManager may be missing in the second and later tests of the same process. androidx.startup probably still remembers initializing it from an earlier test. Each test's app start should get a fresh WorkManager, as a device start would, so job tests stop doing their own setup.

The test app's reset already clears process-wide state between tests: branch links, the feature-flag user, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It then creates the manifest's content providers, including androidx.startup's, which Robolectric does not create itself. The problem is that AppInitializer is also a process singleton. It probably keeps a record of which initializers have already run. With WorkManager's static instances cleared but that record kept, the startup provider probably skips WorkManager's initializer, and WorkManager stays uninitialized. So I am also nulling AppInitializer's sInstance through reflection, in the same reset block and before the providers are created, so that a new AppInitializer runs every initializer again.

The other option, the one the job tests use now, is to call WorkManager.initialize by hand in each test with a default process name. That repeats device behaviour in every test class, and it misses anything else androidx.startup sets up, such as process lifecycle. Once the app start is right, PaymentJobTest can drop its manual WorkManager setup and BusinessJobsTest can drop its FacebookInitProvider setup. While cleaning those up, PaymentJobTest and ShellJobsTest also switch to the shared storeUser and Session.setToken helpers, and PaymentJobsTest to storeUser. A test should check that two tests in a row each get a working WorkManager instance.